The view holder's code is hard to read because its parameters and local variable have opaque names such as paramView, paramInt and localView, plus a needless cast. Give them meaningful names so the view lookup and caching logic is easy to follow. Behaviour must stay exactly as it is.

findView looks up an id in mViewCache. On a miss, it calls itemView.findViewById and stores the result, even when that result is null. As the doc comment says, a null entry just means the id is looked up again next time. The names paramView, paramInt and localView say nothing about their roles. The (View) cast on mViewCache.get is redundant because the field is declared as SparseArray<View>. I am renaming the constructor parameter to itemView, which matches RecyclerView's convention. It only feeds super(itemView), so shadowing the inherited field there is harmless. In findView I use id and view, keep the explicit this.itemView, and drop the cast. The unchecked (T) cast on return stays, since callers depend on it.

Parameter names are not part of the calling contract, so no callers need to change. The lookup, caching and null handling stay the same. A test should check that repeated findView calls for one id return the same view and call findViewById only once. It should also check that an id that cannot be found returns null and is looked up again on the next call.